The shared switchable logging wrapper is still called Logger2. That suffix is unclear and doesn't match how the class is used across the SDK. It should just be the plain logger, with every caller updated so the project still builds and logs exactly as before.

FilePicker imports app.util.Logger2 and calls Logger2.log twice: once with the resolved file path under the "FileSelector" tag, and once when a picked file fails the format check. In that second case the rejection is only logged and the caller gets nothing back. The class itself is the switchable wrapper: debug and log output only when the switch is on, while info and warn always print. I want to rename the class to Logger in place rather than add a Logger that delegates to Logger2. Keeping both would leave two names for the same thing.

This is a pure rename. Tags, messages and the switch behaviour stay the same. Every caller has to change with it, including LogUtil, FileHandler, FileUriHelper, AppSdk, UserApp and GameCallbackBase, and probably others. I still need to search for any remaining Logger2 reference and any clash with another class named Logger. A compile of all modules is the main check. Beyond that, a test should confirm that log and debug stay silent when the switch is off.